Corrupt or undecodable image bytes in the image cache currently make Image.createImage throw an IllegalArgumentException. This breaks loading, both for the bulk cache read and for the per-id record lookup. A bad image should be treated like a missing one (null) so the rest of the cache keeps working.

In the bulk load loop, each entry's bytes are read from the buffer, and the result of Image.createImage is checked for null. A null result is logged with the "[CACHE IMG] ERROR ID:" message and still stored on itemCache[i]. The per-id path does something similar. It reads the record for prefix plus id from RecordStorage, decodes it, and if the image is null sets position to -1. Neither path expects createImage to throw. With malformed data it throws IllegalArgumentException, which probably escapes the loop and abandons the remaining entries, or aborts the lookup entirely.

I'll wrap each createImage call in a try/catch for IllegalArgumentException and set image to null in the catch. That way the existing null handling covers it: the logging and storing in the loop, and position = -1 in the lookup. In the loop, the data assignment and the readInt happen inside the call's arguments. The readInt and getBytes calls run inside the try as well, so an IllegalArgumentException from a buffer read would also be caught; other buffer-read failures stay unhandled, as they are now. I'm deliberately not catching broader exceptions.

A test should feed garbage bytes to both paths. Loading should continue past the bad entry, the lookup for that id should return null, and the following entries should still decode.